The market order search results screen only ever shows the first page of matching orders. If a search (for example, searching everything from my orders) matches more orders than fit on one page, the rest can never be reached, because scrolling to the bottom loads nothing more. Scrolling to the end should fetch the next page and add it below the orders already shown, and the end of the list should be marked when nothing more comes back. Refreshing, reloading, cancelling, confirming receipt or returning from a successful evaluation should start again from the first page.

Today the activity builds a MarketOrderAdapter and sets it on the RecyclerView, but never registers itself as the adapter's load-more listener. So onLoadMoreRequested, which it does implement, is probably never called. Even if it were, it would just call loadOrderList with currentPage unchanged, asking for the same page again. In the response listener any non-empty data list goes through adapter.setData, which replaces the contents. An empty list shows the empty view, with a reload callback that repeats the request. The result is that only one page of results can ever be seen.

The fix has three parts. First, the adapter needs the activity as its load-more listener, set right after setAdapter in the setup. Second, onLoadMoreRequested has to move to the next page by incrementing currentPage before it calls loadOrderList. Third, the response handling has to tell a first page from a later one. A non-empty first page still replaces the contents with setData. A non-empty later page is appended with addData, and after either one the adapter is told loadMoreComplete so it can ask again. An empty later page must not show the empty view, because that would hide the orders already loaded. It should call loadMoreEnd to mark the end of the list. An empty first page keeps the existing empty view. A null response or null data still leaves the list alone.

I am keeping currentPage as a field instead of passing a page number into loadOrderList. It is already a field, and loadOrderList probably reads it when it builds the POST parameters, though I still need to check that the page is actually sent. Keeping it a field also means the empty view's reload callback, which calls loadOrderList again, needs no change. I could also work out the page from the adapter's item count, but a footer row would make that fragile.

Because the page is now stateful, every path that means "start over" has to reset it to 1 before it calls loadOrderList. That covers onRefresh, onReload, a successful cancel (status "true"), the confirm-receipt success path and the RESULT_OK return from the evaluation screen. Without the reset, a refresh after scrolling would ask for a later page and add it to the list. The onActivityResult condition needs braces now that it has two statements. The class comment and the onReload comment should also say the list restarts from page 1 and that load-more appends.

I still need to look at what the error listener does during a load-more. The response listener stops the spinner and hides the loading view, but I have not yet checked whether a failed later page leaves the adapter stuck in its loading state.

The test should go through the real flow: log in, open my orders, open the search from the action bar, submit, and open the results. Once the first request finishes, it scrolls to position 10, lets the main looper run so load-more fires, and waits for the second request. With ten orders a page, the adapter should then hold the eleventh order at index 10 (order id "20261118") and report 12 items, probably the eleven orders plus a footer row. The existing cancel test that searches for "20261101" now sees 2 items instead of 1, again probably because of that row.